When the Quran reader opens, it restores its state from the wrong stored settings. The reading mode (text, image or full screen) comes from the font-type setting, and whether the app bar and bottom bar start hidden comes from the reciter setting. So the reader can open in the wrong mode or hide its bars unexpectedly. It should restore the mode and bar state from the settings that actually hold them.

Right now LoadReaderSettingsCoroutine reads `QuranPreferences.keys.fontTypeKey` as an Int and maps it to a mode: 0 is text, 1 is image, and anything else is full screen. It reads `keys.reciterKey` as a Boolean to decide whether to hide the bars. Those keys belong to unrelated settings, so the mode and bar visibility follow whatever font or reciter the user picked. The fix is to read `QuranPreferences.readingMode` and `QuranPreferences.showcaseShown`. The page saver has the same problem, writing the ayah and time under translation and spelling keys, so those move to `savedAyahNumber` and `savedPageTime` too.

The function also goes through controller helpers: `isIntentHandled`, `setReadingMode`, `hideBarsForController`, `showBarsForController` and `onIntentReady`. I'd rather call the real members directly: the `intentHandled` and `readingMode` properties, and `hideSystemBars`, `showSystemBars` and `handleIntentAyah`. That means making `handleIntentAyah` and `hideSystemBars` non-private. I still need to check that `showSystemBars` is reachable and that both properties expose setters where needed. `handleIntentAyah` already returns early once `intentHandled` is set, so repeated loads won't reopen the intent ayah.

The behaviour to keep is this. The function returns early only when the settings match and the intent is handled. A missing mode key leaves the mode untouched, and a missing showcase flag counts as false. Tests should cover four cases: a stored mode of 1 gives image mode, a missing key keeps the current mode, a true showcase flag hides the app bar and bottom layout, and a second load doesn't re-trigger the intent ayah.